The Kalem serializer, like its sibling model serializers, opens its decoding and encoding structures through an unclear `a(descriptor)` call on `Decoder`/`Encoder`. That call probably isn't part of the standard kotlinx interfaces, so Kalem may fail to build or serialize. It should open structures the standard way and round-trip reliably.

Right now `deserialize` gets its `a_2 input` from `decoder.a(descriptor)`, and `serialize` gets its `b_2 output` from `encoder.a(descriptor)`. I read that as a shortcut that both begins the structure and wraps it. I can't rely on `Decoder` or `Encoder` offering such a method, so I'll call the standard `beginStructure(descriptor)` and wrap the result myself with `new a_2(...)` and `new b_2(...)`. The alternative is adding or keeping a helper named `a`, but that hides which API is really used. The same edit applies to Belge, Belgeler, KalemItirazi, Kanit, GelenDevir, GecmisOzet, Kazanc and GecmisIs. Where `app.result.b_2` is imported alongside `ha.b_2`, that clash also needs sorting out. I still need to check that the `a_2` and `b_2` constructors accept a composite decoder and encoder.

The rest of Kalem stays as it is: the `seen` bitmask, the loop over `name` and `quantity`, and the `output.B(descriptor, 0, name)` write. The wrapper must still forward the end-of-structure call so the encoding closes properly. A test should encode a Kalem and decode it back, checking that `name` and the numeric fields survive. It should also check that the encoder's and decoder's begin/end structure calls pair up.